An issue downloaded in My Library can't be deleted in the same session. Long-pressing it selects it and shows the edit actions' delete, but delete stays disabled. An issue's download counts as running until it is stopped or kept, or until the download service ends. Users who just downloaded an issue they don't want should be able to delete it right away, after confirming, and have it and its files go away. Delete should be unavailable only for issues the user has locked. Lock and unlock exist for exactly that purpose.

The toolbar actions view decides whether delete and lock are enabled from the selection. Today an item counts as deletable when it is not downloading, and as locked when it is downloading. Lock shares delete's colour and enabled state. The trouble is that isDownloading stays true for an issue long after its files are on disk, until the download is stopped or kept or the service ends. So in the session that downloaded an issue, selecting it in My Library always shows delete greyed out. The existing integration test even pins this: it asserts the other issue is both downloaded and downloading, and that delete is disabled.

"Locked" should mean what the lock and unlock actions set, which is the preventCleanup mark set through MyLibraryViewModel.setPreventCleanup. Basing deletable on "not preventCleanup" and locked on "preventCleanup" fixes the enable state without touching how download state is tracked. I could instead try to clear isDownloading once files land, but that flag likely drives other behaviour, such as the service lifetime and progress. Changing it here is riskier and beside the point. The comments should say lock follows "not locked" rather than "not downloading". A mixed selection can still enable delete, lock and unlock together. One thing still needs a look: the delete path itself may refuse or misbehave on an item whose download is still registered as running. The test will tell.

The end-to-end test in IssueDownloadJobTest should now walk the real flow. I record the issue's base directory before deleting, then long-press to select it and tap delete. "No" on the confirmation dialog must leave the item not removed. Tapping delete again and choosing "Yes", then waiting for TaskExecutor.DEFAULT to finish, must mark it removed. It must also hide the edit actions, remove the files directory and drop the issue from the library list, while the other publication's issue stays. That needs imports for AlertDialog, DialogInterface, File and assertNull. The class comment changes to describe deletion instead of the disabled delete.